The spinner input ignores a selection that goes back to its initial value. If a user changes the spinner to another option and then returns to the starting option, no update is sent. The form then keeps reporting the intermediate choice, which is wrong. Every real change of the selected value should be reported.

Right now the item-selected listener compares the picked pair's value against startingEntry.value() every time. That guard exists to swallow the callback Android fires when the spinner is first populated and set to its starting selection. It also has a side effect: once the user has moved away from the starting value, choosing it again looks like "no change," so onFocus and singleValueUpdated are never called. The listener needs to remember the value it last reported and compare against that instead.

I'll add a lastValue field inside the anonymous listener. I'll seed it with startingEntry.value() so the initial programmatic selection is still ignored. I'll update it only when an update is actually emitted. The null and empty checks on pair.value stay as they are.

A test should pin down this sequence: select A (the start), then B, then A again. That should produce exactly two updates, with nothing sent for the initial selection. Re-selecting the same value should also produce nothing.